The tab bar screen no longer builds against the rest of the app. It still refers to a font-size helper, a profile-state error field and a header scroll-connection class that have been renamed or replaced elsewhere. It should compile again against the current names and keep behaving as before. The loading screen should still show the error text when loading fails and no profile is present. The sticky header should still collapse and expand with the pages' scrolling, with fixed-size text unchanged.

Today this file imports fixedSp from app.ui. It reads state.error in LoadingContent's branch for an error with no profile, and it builds HeaderScrollConnection directly from savedScrollOffset and headerHeightPx. Those names have drifted from the rest of the code. The dp-to-text-unit helper now lives as dpToEm in app.concept.ui, and it is getting an Int overload, so integer call sites keep working. The profile state probably exposes errorMessage now. The header scrolling is handled by a ScrollBoundsConnection that takes state references rather than the raw states.

I'll alias the import as fixedSp. The many call sites then stay untouched, and I don't have to rename every use. In LoadingContent, the check and the displayed text switch to errorMessage. The condition that userProfile is null still applies, so a stale error over a loaded profile doesn't replace the content. For the connection, I wrap savedScrollOffset in FloatStateRef and headerHeightPx in IntStateRef and import both. I still need to check that those wrappers read through to the live state each time, not a snapshot, because the header height is measured after the first layout. A test should check that the error text shows when there is an error and no profile. It should also check that scrolling a page shifts the header by no more than its measured height and that the sticky tab offset follows it.